The snapshot flow code still refers to Compose's Snapshot through short, unclear aliases. These are the ci1 type alias and the j and c wrapper extensions. Readers have to translate them back to unsafeEnter and dispose. Callers should use the real Snapshot type and its own methods directly, so the flow code reads as ordinary Compose code.

Today this file declares typealias ci1 = Snapshot. It also has two thin extensions on Snapshot. Snapshot.j() forwards to unsafeEnter() under ExperimentalComposeApi opt-in, and Snapshot.c() forwards to dispose(). They add nothing but an indirection with meaningless names. The other files are already moving to real types: ContentObserver, ReceiveChannel, Continuation, and an imported Snapshot. So these aliases are the leftover obstacle. I'm deleting the alias and both wrappers. I'm keeping unsafeLeaveCurrent and takeNestedSnapshotObserving, because they do real work: one reads Snapshot.current, the other adapts the h70 observer. The header comment also has to say Snapshot.q instead of ci1.q.

Every call site of ci1, .j() and .c() must switch to Snapshot, unsafeEnter() and dispose(). unsafeEnter needs its own ExperimentalComposeApi opt-in wherever it is called, so the hand-written flow probably needs that annotation added. I still need to grep the whole project for remaining uses. The test is mostly compilation. A behavioural check should confirm that enter, leave and dispose still pair up on every exit path.